Code across the app reaches the disk cache's underlying MMKV store through several different accessor names: `kv`, `getKv()`, `cacheCore`, `c()`. The new `DiskCache` class has a single property for that store. Every call site, including the home popup guide flag, should use it so the project compiles and reads the same stored values.

In the home dialog callback, `newUserOnce` reads "have_show_guide" with a default of "1". It writes "0" when the popup result has userType "5" and frequency "3". Both accesses go through `DiskCache.getInstance().kv`. The rewritten `DiskCache` exposes the store only as `mmkv`, a lazily created `MMKV.defaultMMKV()`, so `kv` no longer resolves. I could route these calls through the new typed `decode`/`encode` helpers instead. I'm keeping the direct `decodeString`/`encode` calls on `mmkv` so that nothing changes about how the guide flag is read or written.

Because `mmkv` is the default MMKV instance, values already on disk under "have_show_guide" should still be found. That is worth checking against how the old accessor obtained its instance. The other call sites in `HostUtil`, `AutoTransformGameCallback`, `CloudSdkHelper`, the slider dialog, login and download fragments get the same rename. A grep for leftover `kv`/`getKv`/`cacheCore`/`c()` on `DiskCache` is the main check. A test should pin that the flag defaults to "1" and becomes "0" only after a userType "5", frequency "3" popup.